On the confirm order screen, a product row whose itemKey is empty can show another product's picture. When the list scrolls and rows are reused, the old image, or a load still in flight for the previous item, stays on that row. A row with no image key should show no product image. A wrong picture on an order confirmation misleads the buyer.

In the child view method, the image is only touched when itemKey has length above zero. Above 190 MB of heap it loads a 300x300 URL with the loader's defaults, and otherwise a 200x200 URL through mOptions. When itemKey is empty nothing happens to viewHolder.productImage. The view holder is probably recycled, so the ImageView keeps whatever bitmap it had. A request started for the previous item may also still finish into it.

I'll add an else branch that calls displayImage with a null uri on the same view. As I understand the loader, that cancels any pending task bound to the ImageView and clears its image, which handles both the stale bitmap and the late load. That is better than just calling setImageDrawable(null), which would not cancel a load still in flight. It does depend on the loader treating a null uri that way, with no placeholder configured for empty uris in the default options, so I should confirm that. I'll also update the existing comment, which currently says an empty key loads nothing. A test should bind a row with a key, rebind it with an empty key, and check that the image is cleared and the earlier load does not land.